When the channel list request for custom sources comes back with an HTTP error status, the custom sources screen never leaves its loading state and shows no error. The user is left staring at a spinner. A failed response should end loading and show a message that includes the status code, for example "Failed to load sources: 500".

Right now CustomSourcesViewModel handles only two outcomes. A successful response is filtered to channels numbered 901 and up, mapped into CustomSource entries, and clears isLoading. A thrown exception sets error to e.message and clears isLoading. A response that arrives but is not successful, like a 500, goes through neither path, so isLoading stays true and error stays unset. The fix is an else branch on the success check that clears isLoading and sets error to "Failed to load sources: " plus response.code(). I won't turn the status into a thrown exception and let the catch handle it, because the catch's e.message can be null and the user would end up with no message.

For the test, I'll point a real MockWebServer at NetworkModule.provideRetrofit and provideMireLixApi, queue a single 500 response, wait until loading ends, check the exact error text, and then shut the server down.